When a product's price has decimals, such as "200.50", the cart tab cannot compute its totals, because it treats every price as a whole number. The cart total should add decimal prices exactly and show a result like "750.50". Totals made only of whole-number prices should keep their current form. This matters because real prices often include cents.

CartFragment builds the cart total by mapping each entry in productPriceSlist with toInt() and summing the results. A price string like "200.50" probably makes that throw a NumberFormatException as soon as the cart tab reads sumPrice. I plan to parse the prices as BigDecimal and sum them with sumOf. I prefer BigDecimal to Double because it avoids floating-point drift and keeps the scale of its inputs. That scale should matter for display: whole-number sums probably still print as "750", and a sum with one "200.50" term prints as "750.50" with no stray digits. A price string that cannot be parsed counts as zero, so the tab keeps working instead of failing.

The cart test has to prove this, so the add helper in CartTest needs a way to give a product a price other than its catalogue value. I am adding a price parameter that defaults to "${p.price}". The helper writes it into the "productprice" extra on top of detailIntent(p), so existing callers behave as they did. In cartListsAddedProductsOnceAndFollowsDeletes, the Denim shirt is added at "200.50". The expected quantity total stays "6", and the expected price total moves from "750" to "750.50". That checks both the decimal sum and its exact text. The row names and the delete steps later in the test should be unaffected, but I still need to check that the total after a delete comes out right.